On the create-DVIR screen, Next behaves just like Back: it only navigates away. The report the driver filled in is never handed on to be signed. Next should build the report from the form and pass it on to signing. When the driver is editing an existing DVIR, that record's identity and original details should be kept.

Right now DvirNavigationAction launches NavigationCoroutine for both the back and the next index. The only difference between them is the analytics event. So the form state that DefectsViewModel holds goes nowhere: driverNote, unitDefects, trailerDefects and trailer. I need a single place that turns that state into a DvirData. The view model is the natural home, since it owns the state. I'll give it a function that takes the DVIR being edited, if there is one. It builds the report from four things. First, the checked truck defects followed by the trailer defects, keeping only entries where checked == true, so that a null checked value is excluded. Second, the note and the trailer. Third, the current time from dateHelper. Fourth, the last address, lat/lng and odometer from TrackingPref and preferences. When editing, it copies id, fixedDate, coordinates, odometr, date and status from the existing record. That way an edit stays an edit and keeps its original date and position, not today's.

The action then needs the screen's DVIR. I'll add an optional screen parameter with @JvmOverloads so existing two-argument call sites still compile. I'll pass dvir != null to SendDvirCoroutine so it can tell an edit from a new report. The review content's Next call site also needs updating to supply the screen. A test should check that unchecked defects are dropped, that truck defects come before trailer defects, and that the edit fields are preserved.